LocaleUtils gets its version and device details through helper classes with unclear names, d_2 and x_2, so nobody can tell what getSystemVersion, getSdkVersion, getVersionName or getDeviceModel actually return. Have them call clearly named utility methods instead, returning exactly the same values.

Today getSystemVersion joins d_2.C() and d_2.A() with a dot. getVersionName returns d_2.C(), getSdkVersion returns d_2.A(), and getDeviceModel returns x_2.o(). Judging by how they are used, d_2.C() is probably the app version name, d_2.A() the app version code, and x_2.o() the device model. Other code in the project is also moving from opaque helper names to readable ones, so I will call AppUtils.getAppVersionName, AppUtils.getAppVersionCode and DeviceUtils.getModel from com.blankj.utilcode.util directly. I prefer this to adding local wrappers, because those would just be another layer of unclear names. The Javadoc on getSystemVersion should name AppUtils, and it should still say that neither value is checked.

It is odd that getSdkVersion returns the app version code rather than the platform SDK level. I keep its current behavior so callers are unaffected, but its callers still need a look. I also need to confirm that the utilcode dependency is on the classpath and that its method signatures match, since getAppVersionCode must return an int. A test should check that getSystemVersion equals the version name, a dot, and the version code, and that getDeviceModel matches DeviceUtils.getModel.